In the report activities, the method that registers the "ybginterface" JavaScript bridge on the WebView is called disableSubmit. It does nothing of the sort, so readers are misled about what runs before the page loads. The name should say what the method actually does.

In this breakfast report activity, disableSubmit is called from setup before the network check and before loadUrl. Its body calls webView.addJavascriptInterface with a BreakfastReportJsInteraction, and bridge calls are handed to JSUtil.processJSRunnable as WebViewTask items. Nothing in it disables any submit action. The name is probably left over from some other purpose. The same misnamed method exists in TotalRankActivity, GradeReportActvity, OnecardReportActvity and LibraryReportActvity, so I will rename it to registerJsBridge in all five places rather than fix one and leave the rest inconsistent.

This is a pure rename. Behaviour, call order and visibility stay as they are: private here and in the one-card and library activities, public in the total-rank and grade activities. The public ones need a search for outside callers before renaming. The @SuppressLint annotations stay. No new test is needed beyond checking that the build passes and the bridge is still registered before the page loads.